When the add-cards section recomposes the custom card item, the arguments reach CustomCardItem in the wrong order. The flags go first and the modifier last, so the action, modifier and changed flags are mismatched. The call should match CustomCardItem's actual parameter order, like the other calls, so the custom card item recomposes correctly.

In case 0 of AddCardsSectionLambda, the code computes updateChangedFlags from this.changed | 1. It then calls AddCardScreenKt.CustomCardItem with the flags first, the action cast to Function0 second, the composer third and this.modifier last. A comment next to the call says this order is intentional and differs from the other calls. That comment is probably wrong. The wanted behaviour is that CustomCardItem takes the action, then the modifier, then the composer, then the flags, in the same order as the other calls. The fix puts the arguments in that order and replaces the comment so it no longer tells readers to keep the bad order.

Changing CustomCardItem's signature to fit this call site would break the other callers, so I am fixing the call site instead. I should check that CustomCardItem's real declaration matches the new order. A test should compose this section and confirm the custom card item renders with the given modifier and fires the action when tapped.